BitmapLoader reaches Glide through opaque names (c_2, g_2, d_2, and methods like t, f, K0, B0, c) that say nothing about what each call does. It should use Glide's public API so the loader is readable and easy to maintain, with the same behaviour.

Inside execute(), the loader takes a context, asks for a bitmap, loads the url, and passes it into an anonymous target. That target's c(Bitmap, d_2) override hands the bitmap to callback.onBitmap. The chain has the shape of Glide.with(context).asBitmap().load(url).into(target), with the override acting as onResourceReady(Bitmap, Transition). I'll rewrite it with those names and the matching imports: Glide, SimpleTarget and Transition. The callback delivery stays exactly as it is.

I'm choosing SimpleTarget over CustomTarget because it keeps a single required override, as the current target has. CustomTarget would also force an onLoadCleared method that the loader doesn't need yet. I still need to check whether the anonymous class overrides anything else, such as a failure hook, so those methods get their proper names too.

This is part of a wider cleanup: the logging call in ImageLoadExecutor and the TagItem accessors are being renamed alongside it. A test should confirm that loading a url still delivers the bitmap to onBitmap.